The activities, this event details screen included, still put an explicit view-type cast in front of every findViewById call and on list lookups. These casts are no longer needed. They add noise, and lint flags them as redundant. The wanted outcome is that these lookups are written without casts across the app, and that every screen behaves exactly as it does now.

In CTEventDetailsActivity, onCreate casts the ViewStub it gets from R.id.includeLayout. It then casts the four TextViews for the event title, details, date and time. It also casts the register Button in both branches of the allowsSignup check, which sets the button VISIBLE or GONE. The other activities follow the same pattern: ViewStub, ListView, Button, EditText, ImageView, WebView, LinearLayout and RelativeLayout lookups are all cast. In CTEventsActivity, the element taken from getCachedEvents() is cast to CTEvent as well. findViewById is generic in the Android API versions this code probably targets, so the declared type of the variable or field already decides what comes back. That makes each cast redundant. The getCachedEvents() cast is probably only redundant if that method already returns a typed list, and that still needs a quick look.

The fix is to drop the casts and keep every declaration and call site as it is. Suppressing the lint warning would only hide the noise, and switching to view binding would be a much larger change than this cleanup calls for. The types do not change, so the runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException, now from the generic call, exactly as before. The same edit goes in every activity that uses this pattern, including files not yet touched. The build compiling with no new warnings is the main check. A smoke test that opens event details with allowsSignup both true and false should show the register button toggling as before.